The shared dialog and intent helpers are now called on a Context as the receiver rather than taking it as the first argument, so the app update dialog must follow that style. While at it, the hard-update dialog should not crash in onStart if the positive button cannot be found. Soft and hard update behaviour must otherwise stay exactly as it is.

AppUpdateDialog builds its dialog by passing the activity into materialDialogCenteredBuilder, and opens the store by passing a context into startOpenStoreIntent, both in the soft-update positive button and in the hard-update listener set in onStart. The centred builder is now a Context extension, and other callers such as startWebIntent in EventInfosFragment are being moved to the receiver style. So the old calls no longer match. I will write it.materialDialogCenteredBuilder(), it.startOpenStoreIntent(it.packageName) and requireContext().startOpenStoreIntent(...). I assume startOpenStoreIntent has been converted the same way. I still need to check its signature and that this file's imports resolve.

In onStart the chain safe-casts the dialog, but getButton is then followed by a plain call. The plain call on the nullable result of the safe call does not compile in Kotlin. Using a safe call there lets it compile, and a null button then does nothing instead of crashing. The hard-update logic stays the same: isCancelable is false, and the positive button is replaced so the dialog stays open. A test should confirm that a hard update keeps the dialog shown after tapping install and opens the store. It should also confirm that a soft update still opens the store and offers cancel.